The job-test helpers only see the activity's own window. When a flow puts something in a dialog or bottom sheet, such as the water bill result, clickText cannot find the text and shownTexts leaves it out. The water-bill job test therefore cannot check that the amount is on screen. The helpers should look at everything the app currently shows, the top window counting first. Tests that inquire bills also need a valid payment id for a given bill id and amount, with correct check digits.

Right now clickText and shownTexts walk views(activity.window.decorView), so only the activity's view tree is searched. Dialogs and bottom sheets get their own root views through the window manager and are never part of that tree. So a text that sits in a sheet is missing from shownTexts, and clickText throws its AssertionError even though the text is visible. I want both helpers to walk every window root the app holds, in the order the window manager keeps them. Then clickText's lastOrNull still picks the topmost match, on the assumption that the topmost window comes last in that list.

There is no public API that lists an app's windows, so I plan to read WindowManagerGlobal's mViews field by reflection through getInstance. I copy it with toList() so the walk does not run over a live list that changes mid-iteration. The other route is to follow each dialog's window from the fragment, but that ties every test to knowing which dialog is open. Reflection keeps the helpers generic. The isShown filter still drops views in windows that are hidden or being dismissed. I should check that this field exists under the Robolectric SDK level the tests use.

Separately, the bill tests need payment ids. I plan to add a mod11 check digit with cyclic weights 2 to 7 over the reversed digits, giving 0 when the remainder is below 2. paymentId builds the amount in thousands followed by a year digit and a two-digit month, appends its check digit, then appends a second digit computed over the bill id plus that first part. The new WaterBillJobTest pins down that the inquired bill id comes back and that its amount shows among the screen's texts.